When a user adds several quick searches at once and some of them already exist, listeners only hear about the duplicates. The new entries are saved, but nobody is told they were added, so UI and other listeners go stale. A mixed batch should notify listeners of the duplicates and also of the entries that were actually added, if there are any.

In addUserQuickSearchs, every QuickSearch that is not already in the shortcuts is appended to oldshortcuts, and every other one goes into duplicates. The list is then saved through updateShortcutList. If duplicates is non-empty, each listener gets onUserQuickSearchsExist with the duplicates and the method returns at once. So in a mixed batch the new entries are persisted but onUserQuickSearchsAdded never fires. Even in the all-new path, listeners receive the raw qsarray and not a filtered set. That only matches what was added because no duplicates were found. The early-return comment admits the gap, and it has to be rewritten to describe the new behaviour.

I'll keep a separate list of added entries, filled next to the oldshortcuts append, and pass only that to onUserQuickSearchsAdded. After the duplicate notification, I return only when nothing was added. A batch that is all duplicates still fires just the Exist callback, and a batch that is all new behaves as before. Save order is unchanged. A test should use a mixed batch and check that Exist gets exactly the duplicates and Added gets exactly the new ones. It should also check that an all-duplicate batch never calls Added. Duplicates inside the same qsarray probably still depend on how isInShortcuts sees the list at that point, and that needs a look.